When unlocking files from a private folder fails, the error toast shows the raw exception message, which is cryptic and does not say which file failed. Users should instead see which file could not be unlocked, so they know what to retry or check.

Both unlock paths in PrivateSubDirectory catch an IOException, print the stack trace, and show "Unlock failed: " followed by e.getMessage(). That message is whatever the I/O layer produced. It may be null, may expose an internal path, and never clearly tells the user which file failed. When several files are unlocked in a loop, several identical-looking toasts give no way to tell them apart. I keep the stack trace for debugging and change only the user-facing text so it names the file.

The first handler sits in a loop over filePath. I use new File(filePath.get(i)).getName() so only the base name is shown, not the full private path. The second handler already has a fileName in scope, so I reuse it. I should check that i is still the loop index at that point and that fileName holds a plain name, not a path. A test should force an IOException and check that the toast reads "Unlock failed: " plus the file's base name.